In the transaction result shop item, the dropshipper sender name and phone fields misbehave after the item has been bound more than once. For example, this happens after scrolling or after the list refreshes. Typing into these fields appears to run the handling logic several times. When insurance is auto-checked on first display, the totals are also recomputed a second time from inside the computation that checks it. Each bind should leave exactly one active handler per field. Auto-checking insurance should not trigger a nested total recalculation. Only a user toggling the checkbox should recompute the totals.

Right now bindView calls initConfig on every bind, and initConfig attaches a fresh anonymous TextWatcher to inputNameSender and another to inputPhoneSender. Nothing ever removes them. A RecyclerView reuses bindings, so each rebind stacks one more watcher on the same EditText. Within afterTextChanged each watcher removes itself, edits the text, and re-adds itself. That guards only against its own recursion. The older watchers still fire on every change and on each other's edits. The result is duplicated formatting and repeated writes into the shipping data.

The insurance problem sits in setTotal. On the first pass with isAutoInsurance true, it clears isAutoInsurance, sets shippingData.isInsurance, and then sets checkboxInsurance.isChecked to true. That fires the checked-change listener. In the !isInsurance branch the listener updates isCheckInsurance and shippingData and calls setTotal again. The existing comment already says the nested call happens and can't re-enter the auto branch. So the nested call is harmless for the auto-check path, but it does the whole total computation twice from inside itself, while the outer call is still partway through. That is fragile, and it is wasteful.

For the watchers, I'll keep a reference to the current one for each field in a private property on the item. Before creating a new watcher in initConfig, I remove the stored one. After creating it, I store it and then add it. I'll also override unbindView to remove both watchers from the binding being released, so a recycled view doesn't carry this item's handlers into another item's bind. I could instead attach the watchers once in createBinding. But the watcher bodies capture item state and call back into item logic. Keeping the attach in initConfig with explicit removal is the smaller and safer move. The self-remove and re-add inside afterTextChanged still works, because it uses `this`, which is the same object I stored.

For the insurance recursion, I'll add a private isAutoCheckingInsurance flag. I set it to true right before the programmatic isChecked = true, and back to false right after. The listener still updates isCheckInsurance and shippingData.isInsurance, since those assignments agree with what setTotal already set. It just skips setTotal while the flag is up. The outer setTotal keeps running and produces the totals. I'd rather not remove and re-add the checkbox listener around the assignment, because the listener is set up elsewhere in initConfig and re-creating it there would be messier. I'll update the comments in both places so they describe the new behaviour.

Edge cases: unbindView runs before a watcher exists only if it is called before any bind, and the null-safe let handles that. The flag is reset synchronously, since setChecked dispatches the listener inline, so nothing can observe it stuck at true. If the checkbox is already checked, setChecked doesn't fire the listener, which also works fine. isInsurance-forced cases still take the disabled branch and never touch the flag.

Tests should bind the same item to one binding twice, then type into the name and phone fields. They should check that the handling runs once per edit, for example by looking at the resulting text and shipping data. A test should also confirm that after unbindView, edits no longer reach the item. For insurance, a test should check that the first bind with auto-insurance calls setTotal only once, with the checkbox checked and shippingData.isInsurance true. A manual toggle afterwards should still recompute the totals.